The helpers and constants the fragments use to read stored session data have misleading names. `AppConstants.smCode` actually names the shared-preferences file. `CommonUtils.getStoredDesignation` returns the district id. `getStoredStatus` returns the language code sent in the language header. `getSavedValue` returns the bearer token. `showLongToast` is only ever used for error and validation messages.

Anyone reading DCWorkSelection, DCAddWork, ListWorkStatusFrame or DCDashboard has to guess what each call really fetches. I want these names to say what they hold or do, with no change in behaviour, so the screens are easier to follow and to change safely.

Right now DCWorkSelection opens its preferences with `getSharedPreferences(AppConstants.smCode, …)`. It reads a value through `CommonUtils.getStoredDesignation(prefs)` and appends it to `blocksByDistrictUrl`. It sends `CommonUtils.getStoredStatus(prefs)` as the `languageKey` header on both the blocks and villages requests. Every failure, whether a 401, a 400, another error code, code 0 or a JSON error, goes through `CommonUtils.showLongToast`. So do the "block required" and "village required" checks. The other fragments follow the same pattern, and ListWorkStatusFrame and DCDashboard also build the bearer header from `getSavedValue(prefs)`.

The names don't match the values. The "designation" is used as a district id in the URL, and DCAddWork even assigns it to a field called `districtId`. The "status" is compared against `englishCode` and `punjabiCode` and sent as the language header, so it is the language. The "saved value" follows `bearerPrefix`, so it is the token. `smCode` is a file name, not a code. `showLongToast` describes how a message looks, while every caller uses it to report an error. Each name forces the reader to trace the helper to learn what it returns. That makes it easy for someone to pass the token where the language is expected.

I'm choosing to rename at the source, in CommonUtils and AppConstants, and update every caller. The alternative the code almost invites is renaming locals at each call site, as DCAddWork already does with `districtId`. That would leave the shared helpers misleading for the next person and spread the fix across many files. Adding well-named wrappers beside the old names would leave two ways to do one thing. A straight rename keeps one name per concept, and the compiler flags every call site I miss.

The main edge case is the preferences file constant. Only the Java identifier may change. Its string value must stay exactly as it is, or existing installs would open an empty file and lose the stored token, district and language. The same applies to the keys the getters read inside CommonUtils, which I need to leave untouched. For the toast helper, I need to look in CommonUtils and make sure it still shows the message the same way `showLongToast` did. The renamed helper is meant to keep the old display, not become a different kind of message. In DCWorkSelection the local `designation` holds the district id after this. It is harmless, and I'll decide whether to tidy it when I'm in there.

Beyond DCWorkSelection, the callers in DCAddWork, ListWorkStatusFrame and DCDashboard need updating. That includes the permission-denied toast in DCAddWork and `showErrorMessage` in ListWorkStatusFrame. Other files probably use these helpers too, so I'll search the whole project for each old name rather than trust the ones I know about. Once the old names are gone from CommonUtils and AppConstants, any remaining use fails to compile, which is the check I want.

A test should pin down that behaviour is unchanged. First, the preferences file constant resolves to the same string as before. Second, the district, language and token getters return what was written under their existing keys. Third, the blocks request URL still ends with the stored district id, and its language header still carries the stored language code. A quick manual run of the block and village pickers, including the "block required" path, should still show the same messages.